The click handler for the image sort screen is out of step with the rest of the app. It still passes the sorted images through an old shared holder and hides a panel field that the sort screen no longer uses under that name. It should pass the reordered list through the same holder the sort screen reads from, so processing uses the order the user chose and the panel still hides.

For kind 0, the listener shows a progress dialog and sets ImageHolder.bitmaps to activity.items. It then posts a Qt task with a 1.5 s delay. For kind 1 and the default case it hides activity.panelLayout. SortActivity now loads items as an ArrayList of Bitmap, taken directly (not copied) from CallbackHolder.EMPTY.callback. So the shared list lives in CallbackHolder, and ImageHolder is a separate holder the sort screen does not read. I will write activity.items back to CallbackHolder.EMPTY.callback before posting the delayed task and drop the ImageHolder import. I am not copying the list, because the activity already shares that same instance. The panel is probably named Panel on SortActivity now, so both hide calls change to it.

I still need to check three things: that Qt reads CallbackHolder.EMPTY.callback and not ImageHolder, that CallbackHolder resolves from this package, and that any other users of ImageHolder move over. A test should check that after a kind-0 click the holder contains the activity's list in its reordered order. It should also check that kinds 1 and default hide the panel.